The toolbar layout's views are being renamed for consistency. The app bar, profile area, title container and title text get clearer IDs, and the old placeholder names such as line, line2 and tv_username are dropped. The toolbar buttons should keep their bounce-on-touch feel under the shared adapter's new name. The generated binding has to stay in step with the layout so the screen still inflates and behaves as before.

The toolbar binding class maps the ID-only views to binding slots 7 through 11 through sViewsWithIds. Those entries currently point at appBarLayout, toolbar, line, line2 and tv_username. After the layout rename, the IDs in those slots become appbar, toolbar, layoutProfile, layoutTitle and txtTitle. I keep each slot number as it is, so the mapBindings call and the field assignments that read these slots probably need no change. I should still check that the view types the base binding expects for slots 9–11 match the new views: layoutProfile and layoutTitle look like containers, and txtTitle is a text view, not the old divider lines.

On a full refresh (dirty flag 0x2), btnBack and btnNotification currently go through BindingAdapters.setupButton. That adapter is becoming applyBounceTouchEffect, the name the result screen already uses, so both calls switch to it. The other bindings are being updated the same way, with setCircularShapeImage becoming loadImageOrPlaceholder. A test should inflate the toolbar and confirm that each renamed ID resolves to the right binding field and that both buttons still get the bounce effect.